The background notice service never actually runs. When the app opens, it checks whether the service is already running and then does nothing if it isn't. After a device reboot nothing happens either. Users therefore get no notices until this is fixed. The service should start both when the main screen opens and after boot.

In MainActivity's onCreate path, right after initDrawer(), there is a check on isServiceRunning("FootballFantasyService"). The body of that if is empty, so the check has no effect. The boot receiver has the same gap: its onReceive is empty, and its doc comment says so. The intent is clearly there, but nothing ever launches the service. The fix is to call startService with an explicit Intent for FootballFantasyService. That needs an import from the service package. The isServiceRunning guard stays, so the call happens only when the service isn't already up. BootReceiver gets the matching context.startService call, and I'll update its comment to match.

I'm keeping the existing guard rather than relying on startService being idempotent, because it already expresses the intent. The name string passed to isServiceRunning probably needs a look to confirm it matches how the running service is reported. If it never matches, the start just happens on every launch, which is harmless. The manifest entries for the service and the boot receiver also need checking. A Robolectric test should pin down that creating MainActivity issues a started-service intent targeting FootballFantasyService. A second test should cover BootReceiver.onReceive doing the same.